The log category type in AppLogger goes by two names across the app: this submit service's network-error logging uses `LogLevel`, while other classes use `Category`. It should have one clear name used everywhere, so the code stays consistent and error logging keeps working.

In SubmitSynchroService, both catch blocks log a network failure through `errorLogger.logErrorWithNumber` with `CLASS_NAME`, `AppLogger.LogLevel.Error`, `ErrorType.NETWORK_ERROR` and the vehicle or contract number. Other classes pass `AppLogger.Category.Error`, `Background`, `GUI`, `Display` and `Ping` to the same kind of logger methods. Neither name fits well. `LogLevel` suggests a severity, but values like `GUI`, `Ping` and `Display` are categories. `Category` is generic enough to clash with other imports. I am settling on `LogCategory` as the single name for the nested type.

Java has no alias for an enum, so I cannot keep the old names alongside the new one. Every reference has to move in the same step. That includes ContractUploader, ReleaseNotesActivity, ReturnPhotoAdapter, and the nested-type imports in PingTask, UpdateTask and PhotoEditTask. Any remaining uses of `LogLevel` or `Category` elsewhere probably still need a sweep. Runtime behaviour should not change. A test should confirm that the project compiles and that a failing submit still logs `NETWORK_ERROR` with the number under the `Error` category.